The flag on CraftCategory that marks a category holding a NEW_ELEMENT item is called wasSelected. The name suggests selection history, and it sits right next to isSelected, so readers misread what drives the red badge. It should be renamed to say plainly that it means "show the badge". Behaviour must not change.

In CreateCategoriesCoroutine.invokeSuspend, wasSelected is set to true when any element in mapOfCraftElements for the category's id has status NEW_ELEMENT. A category missing from the map falls back to an empty list through orEmpty(), so the flag is false. drawCategory reads the flag in ShowIf to draw the small red circle. So the value is purely "has a badge", and nothing about it concerns selection. The name is easy to confuse with isSelected, which really does track selection. I could leave the field alone and add a comment, but then every reader would still have to be told. Renaming the field to hasBadge fixes the cause.

The field is a constructor parameter of a data class, so the rename touches the declaration and its KDoc, the named argument in the coroutine and its comment, and the ShowIf call in drawCategory. Any other callers, copy() calls or tests that use wasSelected by name will stop compiling. I still need to search the project for them. The computation stays as it is. A test should check that hasBadge is true when the category has a NEW_ELEMENT item, and false when it has no such item or is absent from the map.